From the Services tree, the node for a service in a compose project brought up outside the host offers no way to open where that service is declared. Navigating from a service node should place the caret on the service's key in the compose file. Then users can jump straight from a running service to its definition.

ComposeJobsTest already covers a compose app started outside the host: it shows up in the Services tree and is driven by the up, restart and down actions. Navigation is missing. Calling navigate on a service node like "worker" probably lands nowhere useful today, since nothing maps the tree node back to the compose file. I'll add navigation for service nodes that resolves the compose file and finds the line where the service key is declared, and puts the caret at that key. I'm not just opening the file at its top, because that only helps if the user then goes looking for the right service.

The console host needs a navigate command that reports the caret position. That probably means changes in the host code and the tree node's navigation support. The test starts the app, waits until "worker" appears in services, and looks up the node under projectName. It pins "[caret] line 6, column 3: worker:" so both the line and the indentation of the key are checked. A service name that also appears elsewhere in the file should not match the wrong line.